Orders received from the server lose their attached stop loss and take profit. The order box fills quantity, price, stop price and the rest, but leaves the SL/TP it reports unset. Order details therefore show no protection levels even when the server sent them. The order model should carry those levels, and a level of zero should be read as "none".

Today OrderBox reads quantity, price, stop price, validity, status and creation time from the PFix message into the Order. It never looks at FIELD_STOP_LOSS or FIELD_TAKE_PROFIT, so order.slPrice and order.tpPrice stay whatever they were before. The outgoing side already sends FIELD_TP_PRICE from order.tpPrice. On the decoder side, the order message used FIELD_TRIGGER_PRICE for both stop loss and take profit, and now reads the proper fields. So the inbound order should read them too.

I'll take each field through the same number()?.let pattern as its neighbours. I'll map it with decimal() and keep it only when signum() > 0, because the server sends zero to mean no level, and a zero SL/TP would show up as a real price. A missing field leaves the existing value alone. A field that is present but zero clears it to null. A test should pin down all three: positive values land in slPrice/tpPrice, zero becomes null, and an absent field changes nothing.